The edit-focus-apps observer and its sibling observers are cluttered. They cast the fragment's binding to a base binding class every time they touch a view, and they keep unused local copies of fragment constants that nothing reads. The casts hide the binding's real type and clutter the code. The goal is cleaner observer code that uses each fragment's binding directly, with no change in behaviour.

In EditFocusAppsFocusObserver, onChanged ignores null values. For a non-null item it stores it with setFocusItem. If the name is exactly "Gaming", it sets tvTitle to R.string.game, and then, whatever the name, it asks the main view model for getAllItemTimePreset. To reach tvTitle it casts getBinding() to BaseDataUsageBinding, which suggests getBinding() is probably declared with a wider type than the fragment really holds. It also reads FragmentEditFocusApps.DEFAULT_INDEX into a local that is never used. I want to drop both the cast and the dead local.

Dropping the cast only compiles if FragmentEditFocusApps.getBinding() returns a type that exposes tvTitle, so its return type needs a look and probably needs tightening. The sibling observers change the same way: the list-update, list and select observers for edit-focus-apps, the new-automation name observer, and the location observers. Where they pass raw 0 and 8 to setVisibility, I replace them with View.VISIBLE and View.GONE. After that the BaseDataUsageBinding import goes unused here. A test should pin that only the exact name "Gaming" sets the title, that a null value does nothing, and that the preset load still runs.